The resource status enum in app.hotline.network is named Status2, which is an unclear name. It should simply be Status, and every place that reads a Resource or ResourceUpdate status should use it. This keeps the network layer readable and consistent for anyone working with these types.

Today Resource and ResourceUpdate declare their status field as Status2, and their factories build ERROR, LOADING and SUCCESS from it. Callers such as ConversationPropertiesViewModel, DomainViewModel, AudioViewModel and UserDetailsFragment import Status2 and compare against its constants. The "2" suffix says nothing about meaning. This is a pure rename: the constants and every comparison stay exactly as they are, so none of the branching logic changes.

In this view model the onChanged handler treats a null response or ERROR as a failure. Otherwise it acts only on SUCCESS with non-null data, and I keep that behaviour identical. Other files not shown probably still import Status2, so I have to search the whole project and change every import and reference. I also need to check that no other Status class is imported alongside and would clash. A compile, plus the existing observer tests passing unchanged, should confirm the rename.